The feedback entry in settings still opens FeedBackSettingActivity from the com.valbelix.setting package. It should open the image-tools library's feedback screen, PicFeedBackActivity, instead. That way every settings screen sends users to the same up-to-date feedback page.

Right now SettingFeedbackAction is a Function0 lambda that holds the host activity. Its invoke() starts FeedBackSettingActivity with a plain Intent that has no extras. Because it launches from the activity, the new screen stacks above settings. Both Kotlin settings fragments, Setting4ToolFragment and SettingToolFragment4, open the same old class from their feedback rows. They are moving to PicFeedBackActivity, and this action has to follow or the app points to two different screens. I only swap the import and the class literal. The no-extras launch from $activity stays as it is, and I update the class comment so it names the new target.

This still needs a look: PicFeedBackActivity has to be declared in a manifest the app merges, and it must work with no extras. If not, this click will crash. A test should tap the feedback action and check that the started Intent's component is PicFeedBackActivity and that the Intent has no extras.